The wristband intro screen still uses explicit FestButton casts on its findViewById results. Those casts are redundant now that the lookup is generic, and they add noise and lint warnings. The screen should work exactly as it does today, with cleaner view lookups.

In the intro fragment's view setup, the skip button (shown only while onboarding is incomplete) and the continue button are both fetched with v.findViewById and cast to FestButton. The cast does nothing useful. The generic findViewById infers the target type from the assignment, so the explicit cast is redundant. Dropping it changes no behavior. The skip button still becomes visible and gets its click listener in the same branch, and the continue listener still relies on the callback set earlier.

This is one part of a wider sweep of the wristband and onboarding screens. The form, registered and onboarding screens lose the same casts, the root fragment's (String) null casts on addToBackStack go, and the WebInfo Parcelable.Creator gets proper generics. There is no new logic to test. A compile plus a quick run through the intro screen, both during onboarding and after it is complete, should confirm the buttons still resolve and respond.